The function-setting observer refers to members that the ODU function setting screen and the date-time helper do not expose under those names. So it cannot build, and the edited row neither refreshes nor gets its update stamp. Both should work again.

When a function setting changes, the observer stamps keyUpdatedDateTime once, on the first change, with epoch milliseconds as a decimal string. It then tells the fragment's adapter to redraw the row at functionSetting.listPosition. It reads the time through a currentTimeInMills property and the adapter through fragment.adapter. DateTimeUtils probably offers the time only as a getCurrentTimeInMills() function. The fragment's adapter is adapterFunctionSetting, which is private. I'll call the function and use adapterFunctionSetting directly. I won't add an accessor such as functionSettingAdapter() to the fragment, because SettingsObserver is moving off those same wrappers to direct members.

The fragment must make adapterFunctionSetting internal so both observers can reach it. The stamp logic and its format stay the same. A test should check two things. First, a change notifies exactly the item at listPosition. Second, keyUpdatedDateTime is set to a numeric millisecond string on the first change and is not overwritten on later ones.